In the list-edit screen, when the soft-key menu is open, Up/Down (and the '2'/'8' keys) still move the selected row in the list instead of going to the menu. Choosing a menu entry with Down then also moves the item being edited. Menu navigation keys should go to the menu only, and the list should stay as it is.

Today ListEditScreen checks key codes -1, 50, -2 and 56 before passing other keys to the screen, in both the key-down handler and handleKeyUp, and calls moveSelection for them. That check ignores whether the soft-key menu is open, so pressing Down to pick an entry in the 选项 menu also shifts the list selection. While moving an item, that means the item jumps one place. The fix is to skip the arrow-key branch when softKeys.isActive is set. Those keys then fall through to the screen's normal handling, which probably routes them to the open menu. The same guard has to go into handleKeyUp as well, or the release would still move the row.

For the test, in BookmarkTest, right after the existing move-confirm check, I select row 1 and issue 移动. Then I open the menu with SOFT_LEFT, press DOWN and FIRE, and assert the tree still starts with 淘宝 新浪 搜狐 网易. This pins down that menu navigation does not reorder the list.